When a message carries shared properties, every order line built from its first property's values ends up showing the last line's value, and the message's own properties table gets changed too. Each line should keep its own value alongside the shared properties, and the message's table should stay unchanged.

When the order lines are built, each new OrderLine is handed message.properties itself through setNamedItems. The following addNamedItem for firstProp's value then writes into that one shared table. Every line therefore points at the same Hashtable. Each iteration overwrites the previous line's entry under the same property name, so all lines report the final value. The message's properties also pick up an extra entry. The shared table is the cause.

I'll have each line start with its own named items. I'll do that by adding each Property2 from message.properties through addNamedItem, not by passing the table in. I could clone the Hashtable instead. Going through addNamedItem, though, probably keys entries the way OrderLine expects. It also doesn't depend on what the message's table happens to be keyed by. The copy is shallow, which is fine because nothing here changes the Property2 objects.

When properties is null, I'll skip the copy. That needs a look, since the old setNamedItems(null) call no longer happens. I also need to import Enumeration.

The test should build two lines from a first property with two values. It should check that each line's value matches its name and that each line still has the shared "genre" entry. It should also check that the message's properties table still has exactly one entry.